BookShelfTest is not reliable when it runs in the same JVM as other Robolectric tests. The two scan tests write a .txt, .epub or .mobi into tencent/QQfile_recv under the current external storage directory, but the quick scan does not always look there, and files left by earlier tests can get in the way. The delete test also cannot reach the shelf's 管理 control by its text. These tests should pass regardless of which test class runs first. The delete test should also report the shelf's state when the deleted book does not disappear, so that failure can be diagnosed.

Right now, scannedTxtAndEpubAreImportedSplitAndPlayed and mobiReachesTheConverterAndFailsAsTheCodeAnswers each build their folder as new File(Environment.getExternalStorageDirectory(), "tencent/QQfile_recv"), call mkdirs, and drop a book into it. The scan itself belongs to DocFileScanner, which keeps its folders in a static SCAN_DIRS array. That array gets its value when the class loads, so the external storage path is fixed by whichever test in the JVM loads DocFileScanner first. Robolectric probably gives each test its own external storage directory. Once another test has loaded the scanner, the folder these tests write to is no longer the folder the scanner reads, and the book is never found.

The fix I see in the production code would be to stop fixing the path at class load, or to add a reset hook. That changes app behaviour only to suit the tests. I would rather have the tests follow the scanner. A static helper, scanDir, can read SCAN_DIRS through ReflectionHelpers.getStaticField and take element 0. That is the QQfile_recv entry, which is the quick scan's first folder. The helper then calls mkdirs and returns the directory. Both scan tests call it in place of their own path. The field name is a string, so if it is renamed the test will fail loudly. I can accept that, and I will document the reason in the helper's comment.

Because the folder now persists across tests in one JVM, files from an earlier test, such as 山居笔记.txt or 旧书.mobi, would still be there and could add extra entries to the shelf. So scanDir also empties the folder by deleting each entry from listFiles. That removes plain files and empty directories. A subdirectory that is not empty would stay, but these tests create none. listFiles could return null if the path is not a directory, but mkdirs has just run, so I am not guarding for that.

In booksAreDeletedFromTheShelf, clickText(…, "管理") searches for a text view. The manage control on the shelf title bar is probably an image, page_title_right_imageview, with no text to match. The test should click that view by id and keep the comment that it is the 管理 icon. The assertion that FileDocDeleteActivity starts stays unchanged.

That test's last step waits for 水浒传 to leave the shelf. Before its waitFor, I want to let the main looper run for a while: 100 rounds of idle with a 10 ms sleep each. Then I print a DELDIAG line containing the shelf texts and NovelListController.getInstance().getAllNovels().size(). That tells me whether the controller still holds the book or only the view is stale. The print is diagnostic, and the following assertions stay as strict as they are now.

The tests should pin down three things. A book placed in SCAN_DIRS[0] is imported and played no matter which test class ran first. The mobi case still ends in the toast 文件解析异常：旧书.mobi without playing. The delete flow opens FileDocDeleteActivity through the icon and leaves 三国演义 on the shelf. Other test classes get similar cleanup, such as removing stray debug output and resetting static state, but this one only needs the changes above.